The review prompt's eligibility check no longer builds. It reads the launch counter and last-shown timestamp through accessor names that the review store no longer offers. It should keep its current rules: show on the configured launch, then wait the configured interval. It also needs tests that pin this behaviour.

ReviewEligibilityChecker returns false once the review has passed. Otherwise it casts reviewRepository.reviewStore to ReviewStore and reads the launch counter. While that counter is below APP_LAUNCH_COUNT_TO_SHOW, it bumps the counter through setReviewIndex. Past that point it reads the stored timestamp. If the timestamp is 0L it records the current time; otherwise it compares against the next allowed showing. The two reads call appLaunchToShowReview() and reviewTimestamp(), which probably no longer exist on ReviewStore, so the checker stops compiling.

The fix I want is to call getAppLaunchToShowReview() and getReviewTimestamp() and leave the when branches alone. The repository now exposes reviewStore as a public ReviewPreferences. The cast to ReviewStore is still needed for these reads. That cast is awkward, but reworking the types is out of scope, and I should check that it holds everywhere. Tests should pin three things. Index 19 is not yet eligible and moves to 20. The next call is eligible and sets a positive timestamp. Fourteen days after showing is not eligible, sixteen days is. A passed review is never eligible and leaves the counter untouched.